The personal risks screen and the code that feeds it take their risk level from a type named RiskProbability. That name no longer matches what the shared resources module offers. We want the screen, its view contract, the risk list header and the personal risk domain model all to use the module's risk level enum. Screen behaviour should not change, so the feature compiles and shows the same risks as before.

Right now PersonalRisksFragment.showRisks takes a Map<RiskProbability, String>. For each entry it sets the matching disease text and makes the high, medium or low container visible. PersonalRisksView declares the same signature, PersonalRiskListItem.Header carries a RiskProbability, and PersonalRiskDomainModel.riskProbability is typed RiskProbability?. The resources module is moving to an enum, RiskLevel, with the same three constants: High, Medium and Low. So this is a type rename. The fragment's when over the constants keeps mapping one to one and stays exhaustive. I keep the property name riskProbability on the domain model and the header to limit churn, and only change its type.

Every reference has to move together: the view interface, the fragment override, the list item header and the domain model. Otherwise the override no longer matches and nothing compiles. Other users of the old type still need a search. Behaviour stays as the comment describes: containers are only ever made visible, so a level missing from the map leaves its container as the layout declares it. A test should check that each level fills its own text and container, and that absent levels are left untouched.